The file doesn't compile. Its StateSnapshot import points at a package that no longer resolves, since that type now lives in a differently named package. Code in the file also uses inlined withMutableSnapshot, which calls the commit and conflict-check steps under names that don't resolve here. Make it build again with snapshot behaviour unchanged.

The file imports StateSnapshot from the snapshots package, but that type now resolves under snapshotstate. That is probably because other files are moving in the same change, and a package named snapshots would also clash visually with androidx.compose.runtime.snapshots. I'm pointing the import at the new package and leaving every other import alone. I haven't checked other files, so they still need a look for the old path.

The second problem is the inlined withMutableSnapshot body. Inside it, a MutableSnapshot is committed with commit() and the SnapshotApplyResult is checked with throwIfFailed(), and neither name resolves here. I'm adding two private extension functions at the end of the file. commit calls apply(), and throwIfFailed calls check(), which throws when the commit conflicts. Private forwarding extensions keep the call sites untouched and stay scoped to this file, so no public API grows, and the semantics are exactly those of the library's apply and check. A test should run a mutable snapshot through this path and show that changes made in it become visible to the global snapshot after commit. It should also show that a conflicting concurrent write makes throwIfFailed throw rather than silently dropping the write.